The waveform view misbehaves at the edges of playback. When the playing time is already past the note's end, the remaining time goes negative and the animation breaks. A null playing flag crashes instead of reading as paused. After a width change, the drawn bars can be stale. It should show fully played bars and never fail.

In the animation setup, the remaining time is computed as mDuration minus mPlayingTime. A note mounted with playing time beyond its length, such as 12 s of 10, therefore gets a negative duration for the animator. I believe Android's animators reject negative durations, so I'll clamp the value at zero. The animation then finishes at once and every bar shows as played. setIsPlaying takes a boxed Boolean, and branching on it directly unboxes it, so a null throws. Comparing it against Boolean.TRUE treats null as paused, which fits how the rest of the view branches on mIsPlaying.

When the width changes, mFramesPower is replaced with the rebalanced list. The check on whether waveform is null then skips the rebuild, so the old shape stays on screen. Resetting waveform to null right after resampling forces a rebuild. The test should mount a note at 12 s of 10 while it is playing. It should expect all 30 bars played and nothing thrown.